Querying received SMS by date range currently drops messages stamped exactly at the end date, and results come back in insertion order. Callers want both ends of the range to be inclusive and the newest messages first, so recent traffic shows at the top without being lost.

Right now the getSms query in SmsInDao filters with dte_cre >= dtefrom and dte_cre < dteto, so the range is half-open. A message whose dte_cre equals dteto is silently excluded. Results are sorted by id, which is insertion order rather than time. The fix is to make the upper bound <= and to order by dte_cre descending. I am leaving the gsm filter alone: gsmid is still bound twice, and null still turns the filter off. The comment that describes the half-open range has to be rewritten, or it will mislead the next reader.

The current DatabaseTest only inserts one SmsIn row and queries with Date(0) to Date(Long.MAX_VALUE), so it cannot catch either behaviour. I will insert two rows at Date(1000) and Date(2000) and query exactly that range. That asserts both bounds are inclusive, and the expected list "later", "yo" pins the newest-first order.